The JUnit test classes build their suites by loading themselves from hard-coded class-name strings and caching the result in a static field. This boilerplate is brittle if a class is renamed or moved. It should go away, and each suite should simply reference its own class directly.

Right now suite() in TestDAOFactory checks a static testDAOFactoryClass field. If the field is null, it fills it by calling classForName with the literal "com.jaltatia.ccs.ppm.dao.test.TestDAOFactory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old workaround from before class literals were common. It keeps the package path in a string the compiler can't check, so a rename or package move only fails when the suite runs. The caching adds a static field and an unsynchronized lazy write, and it buys nothing. I'll pass TestDAOFactory.class straight to TestSuite and delete both the field and the helper. I'm not keeping a slimmer version of classForName, because a class literal needs no lookup and no exception handling.

The same pattern turns up in many sibling tests, including TestContactDAO, TestPermissions and the SMS tests. I'll clean them all up the same way, using each file's own field name. Before deleting classForName and the cached fields anywhere, I still need to check that nothing else references them. A quick check would be that suite() still collects the same test methods and that main still runs them.